The jammer screen shows the whitelist, but players have no way to change it from there. In practice, an owner cannot let a friend's drones pass without something outside the game setting the list on the block entity. The owner should be able to type a pilot's name in the jammer screen and add or remove it. The server should refuse this for anyone who is not the owner.

Today AddonNetwork registers one client-to-server message for the jammer, UpdateJammerRangeMessage, and a helper, updateJammerRange, that sends it with CHANNEL.sendToServer. The screen only reads whitelistedGamertags from the open-config message. To change the list from the client, I need a second server-bound message: the block position, the name, and a flag for add or remove. It gets registered with toServer beside the range message, plus a sending helper in the same form. I'm keeping it as a separate message rather than adding whitelist fields to the range update. That way saving the range never touches the list, and add and remove stay single, clear actions.

On the server, the handler should use the same owner and reach checks as the range update, probably through UpdateJammerRangeMessage.configurableBy. It reports the result on the action bar. Names are capped at 16 characters in both encode and decode, and the screen ignores blank input.

A test should cover three things. First, adding through the screen stops the friend's drones from being jammed and the name survives a save and load. Second, removing it lets jamming resume. Third, a player who is not the owner leaves the list empty.